In the Google sign-in success path of GoogleSignInUtil, the local variable holding the server's user record is named `usera`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the login code is easier to read and maintain. Behavior must stay exactly the same.

Inside the callback for `WallClaimerApi.getUserByFirebaseId`, when `userIdResponse.getError()` is null, the code stores `userIdResponse.getResult()` in a `UserResponse` named `usera`. It then reads the username and id from it and passes them to `AccountUtil.setMyId` and `AccountUtil.setUsername` before starting `MainActivity`. The name `usera` gives no hint of what the variable holds. It also sits awkwardly next to the Firebase `user` already in scope, and a reader could take one for the other.

I'm renaming it to `userResponse`, matching its type and the `userIdResponse` it comes from. I'm not reusing something like `user`, because that would shadow or clash with the Firebase user whose `getUid()` the lookup uses. The variable is local to this lambda, so only its declaration and its two uses change. The stray `getSharedPreferences` call, whose result is never used, stays as it is. This is a pure rename with no change in behavior, so nothing new needs testing. It only needs to compile.